The illogical-event checks in IllogicalProcessServiceImpl rely on the shared Util helpers Util.sameHour and Util.reduce_one_min. Other classes are also dropping their calls into Util, which suggests the helper class is being retired, and this service must not break when that happens. The service should keep making exactly the same decisions as today. That covers the "same day and hour" rule for the previous and next concerning events, and the one-minute shift applied to an event where the load/empty status changes. Those decisions control which car hire events get recorded as illogical.

At present the service decides validity with a long OR chain at each check site. The chain passes if the payment code is "S", if haulage is "Y", if Util.sameHour holds between the concerning event and the car hire event, or if illogicalEventDao.findCycle finds a cycle. When the next event's load/empty status differs, the code stores a shifted time through setEventDatetime2(Util.reduce_one_min(...)) and compares against that value. There are four reduce sites and six sameHour sites, all calling into Util. The other classes changing alongside this one, Equipment and ControlServiceImpl, are moving their own Util calls into private methods too. So the aim is probably to remove this class's dependency on Util, not to alter its rules.

I can take one of two approaches. I could point the calls at some other shared home, or I could give the service its own private copies. Private copies match what Equipment is getting, keep the change local, and leave no new cross-class dependency. The cost is duplication. Since the aim is to drop the shared helper, I accept that cost. The call sites only need the "Util." prefix removed, so their arguments and conditions stay exactly as they are.

The copies must behave the same as the Util versions, or the illogical-event results will shift. I need to check the Util bodies before deleting anything. I expect them to look like the Equipment copies: sameHour reads the deprecated getDate() and getHours() in the default time zone. That compares only the day of month and the hour, and ignores month and year. I will write that down in a comment so nobody mistakes it for a full timestamp comparison. Correcting the comparison would change which events are flagged, so it needs its own decision and its own change. reduce_one_min uses Calendar.add with MINUTE -1. Calendar rolls the other fields over, so 00:00 becomes 23:59 of the previous day, and that changes the day of month that sameHour sees next. I will note that as well.

Util probably offers both a Timestamp and a Date form of sameHour, so I will provide both overloads with identical bodies. Java chooses the Timestamp one only when both arguments are statically Timestamp. The ternary eventsUpToICH.isEmpty() ? new Date() : carhireEvent.getEventDatetime() probably types as Date. Whether getEventDatetime2 returns a Date also needs a check, to confirm the right overload still resolves. Both overloads do the same thing, so a wrong guess only matters for compilation. Neither copy checks for null, which matches the Equipment copies. I should confirm the Util versions do not check either.

The class needs imports for Timestamp, Calendar and java.util.Date. Some of these are probably already there, but that still needs a look. I should also check whether this class still uses anything else from Util before removing that import. Util itself can only be deleted once every caller has moved, which is beyond this class.

Tests should fix the rules as they are now. sameHour should return true for 10:15 and 10:45 on the same day, false for 10:59 and 11:00, and true for the 2nd of two different months at the same hour. reduce_one_min should turn 10:00 into 09:59 and 00:00 into 23:59 of the day before. An end-to-end case through the status-change path should confirm that an event is still flagged, or still passes, exactly as before.